The callback-holding classes use a project-local `Action` interface with a `run()` method for their no-argument callbacks. They should use the standard Kotlin function type that Kotlin callers already pass. Then lambdas can be handed over directly, with no wrapper, and the cast in `MultiStepLambda`'s popup case accepts them.

In case 3 of `MultiStepLambda.invoke`, the second captured value is cast to `Action`, alongside the `PopupView`, `PopupProperties`, tag and `LayoutDirection`. The classes that produce these callbacks, such as `UriAction`, `ThumbnailLoader` and `DateStepAction`, are moving to implement `Function0` with `invoke()`. Once they do, a cast to `Action` would fail whenever one of them, or a plain Kotlin lambda, arrives in that slot. So I change the local to `Function0` and import `Unit`, `Function0` and `Function1` from `kotlin` and `kotlin.jvm.functions`. The class already implements `Function1`, so the explicit imports make that dependency visible too.

I keep it a plain cast and add no adapter. An adapter would only preserve the type we are removing. I still need to check where `action` goes in case 3, and confirm that whatever receives it takes `Function0` rather than `Action`. A test should build case 3 with a `Function0` in the second slot and check that it runs without a `ClassCastException`.